DeviceTypeQueryHelper no longer lines up with the networking layer. It still gets its API through BizApiProvider.newInstance() and overrides onOtherError on ClientObserver, while other callers have moved to the current API. The device-type lookup needs to build again and still report request failures to its callback.

Today the helper builds a uuid parameter map and calls BizApiProvider.newInstance().getDeviceType(param). It subscribes on the io scheduler and observes on the main thread. Its ClientObserver<DeviceTypeBean> reports failures through an onOtherError override, which logs and calls callback.onError with ERROR_CODE_REQUEST_FAILED. Sibling helpers such as EventMessageHelper and DeviceServiceHelper get their API from BizApiProvider.getApi() and override showError instead. The observer's error hook has probably been renamed, so the old override would stop compiling or silently never fire. I'll switch to getApi() and rename the override to showError. I'll leave the body alone, including the "onOtherError" log text.

Other call sites also renamed their API methods. getDeviceType keeps its name, but I still need to check it exists under getApi(). A test should stub a failing request and assert that callback.onError receives ERROR_CODE_REQUEST_FAILED with the message. It should also check that the success path is unchanged.